The shared UI helpers used across the ledger screens (the category icon, the confirmation dialog, the day-group section) live in a component called StatsSection, even though they have nothing to do with statistics and are called from entry cards, category and store tabs, and detail views. The misleading name makes these helpers hard to find and reason about. The shared helpers should sit under a name that says they are general-purpose, with every screen still drawing exactly as before.

In this entry card, both the large card layout and the compact row layout draw the category icon through StatsSection.categoryIcon. The card passes an explicit size of 56 with flags 48 and defaults 0. The row passes 0.0f with flags 0 and defaults 2, so the default size probably applies. Both tint with AmountColors.incomeColor or expenseColor depending on isIncome, and fall back to an empty icon string when the category or its icon is null. None of that is about statistics. The helper just lives in a component whose name no longer fits. The same holds for the confirm dialogs in the category tab, the store tab and the entry list, and for the opaque StatsSection.h used for day groups.

I am renaming the shared holder instead of moving categoryIcon into this file, because several screens use these helpers and each would otherwise need its own copy. The call here keeps every argument, including the flags and defaults, so rendering cannot shift. Only the import and the two call sites change. The other callers need the same switch, along with the related renames of LabeledField and UriPreview to clearer names. The new recomposition callback imports a StatsSection from the screens package, which is probably a separate class, but that needs a look. A test should check that both the card and the row still show the icon at the same sizes and colours.